The media code refers to the track format type as `androidx.media3.common.gGv`. That name is unclear and hides what the type is. Callers cannot tell that these fields, parameters and factories carry a media format. I want every reference to use the readable `androidx.media3.common.Format` name, including the builder and its setters, so the code reads and compiles consistently.

Right now `BaseMediaChunk` declares its `trackFormat` field and its constructor parameter as `androidx.media3.common.gGv`. The same unclear name is used in many other places. Chunk subclasses like `SingleSampleMediaChunk` and `TrackChunk` pass that type along. Interfaces like `TrackRenderer.getSelectedFormat` and `MediaExtractorFactory.normalizeFormat` return it. The extractors build it through `gGv.hSp().switch__2(...).LVd()`. In this class the fix is only the type name on the field and on the constructor. Initialization, the `CountingDataSource` wrapping and the `requireNonNull` check on `dataSpec` all stay as they are.

I rename everywhere at once rather than adding an alias. Java has no type aliases. Fixing only some call sites would leave subclasses and implementers out of step with `BaseMediaChunk` and the interfaces they override. Builder calls move to `Format.Builder`, `setContainerMimeType`, `setSampleMimeType`, `setMetadata` and `build`. Field reads in `SceneRenderer` become `projectionData` and `stereoMode`. Other implementers of the changed interfaces probably still need a look. The build compiling is the main check, and a test should confirm that `trackFormat` holds the exact object passed to the constructor.